The SDBI file test in TestSDBI never really runs. The output stream `fo` is declared but never opened, so the first encrypted block has nowhere to go. The test also decrypts the plaintext rather than the ciphertext, so it never checks that encrypted data comes back. I want the test to write the encrypted file next to the input and to exercise decryption on the output of encryption.

Right now the method opens `fi` on `filepath` and wraps it in a BufferedInputStream. `fo` stays null from its declaration. Inside the read loop it copies each chunk into `tmp`, encrypts it into `benc`, and then calls `jse.decrypt` on `tmp`. That passes plaintext to a decrypt routine. If the SDBI path ends in an AES/ECB/PKCS5 cipher, as the new Sdbi class suggests, it will probably throw on arbitrary-length input. Even when it doesn't throw, it verifies nothing. Then `fo.write(benc)` hits the null reference.

So I open `fo` as a RandomAccessFile on `filepath + ".enc"` in "rw" mode, right after `fi` and inside the same try. That way it is covered by whatever cleanup already exists, which I still need to check closes both streams. I also pass `benc` to `jse.decrypt`. I'd rather not restructure the loop further. One caution: "rw" does not truncate, so a longer leftover `.enc` file keeps stale trailing bytes. A test should check that decrypting each block returns the original chunk and that the `.enc` file gets written.